The order-history model no longer builds cleanly. Its hand-written Parcel constructor reads nested adjustments and custom fields through the companion `CREATOR` fields of `CreateOrderResponse.Adjustment` and `CustomField`. Those classes appear to have moved to generated Parcelable support, so the fields can't be relied on. The subtotal and total formatting also depends on a string extension, `splitBySpace`, from an old extensions package, and that package is probably going away. The goal is for `OrderHistoryItem` to compile and keep parcelling and formatting amounts exactly as it does now. This matters because order history must survive being passed between screens.

Right now `OrderHistoryItem` has a manual Parcel constructor. For its optional lists it reads a presence int and then a size, and for adjustments it reads a per-entry presence int as well. Adjustment and custom-field entries are rebuilt with `Adjustment.CREATOR.createFromParcel` or `CustomField.CREATOR.createFromParcel`. Similar models in the same effort (Purchase, StorePickup, Collections) are being switched to `kotlinx.parcelize.parcelableCreator<T>()`, which strongly suggests those nested types are now `@Parcelize`-based and no longer expose a `CREATOR` that resolves in Kotlin source. I'll follow that pattern here rather than add hand-written companions back to each nested class. That keeps the parcel byte layout identical, because only the way the creator is obtained changes, not the order of reads. I'll leave `shipmentItem.CREATOR` alone. It still needs a look to confirm it has a real companion `CREATOR`, since `InStore` elsewhere now calls `CustomField.CREATOR` directly, so the situation isn't uniform.

For amounts, `getSubTotal` and `getTotal` call `(x ?: "").splitBySpace()` and then apply the exchange rate to the first token. I'll route that through `NameParser.extractFirstWord` from `app.utils`, which I'm assuming is the surviving helper for the same first-token split. The downstream `total?.let` suggests the result can be null, so the helper's nullability and behaviour on empty or leading-space input need to match the old extension. Otherwise the currency suffix could change.

A test should parcel and unparcel an item that has null lists, empty lists, adjustments containing null entries, and populated custom fields, then assert equality. Another test should check that `getSubTotal` and `getTotal` produce the same strings for values like "12.50 USD", for null, and for the case where no exchange rate is set.